The finger-paint screen no longer builds against the app's shared ad-and-state helper. It still uses the helper's old names for the shared image slot, the interstitial object and its readiness check, and the banner and interstitial loaders. The helper has been consolidated and no longer offers those names. The screen should work against the helper as it stands now. It should still read the editor's image from the shared slot on start, write the painted result back to that slot on save, load its own banner and interstitial, and show the interstitial after saving when one is ready.

Today FingerPaint_Activity reads its starting image from AdUtils.sharedBitmap. On save it writes the drawing-cache copy of saveLayout back there, sets RESULT_OK, calls finish(), and then shows AdUtils.interstitial if isReady() is true. In onCreate it calls AdUtils.loadBannerAd and AdUtils.showInterstitialAd with the finger-paint placement constants. The helper class now exposes currentBitmap as "the image handed between Edit_Activity and its tools". It also has a single static Facebook InterstitialAd field, interstitialAd, whose readiness check is isLoaded(). The loaders are probably now named loadBanner and loadInterstitial, matching what Muscles_Activity calls; I'll confirm that against the helper's method bodies. Every old reference in this screen is therefore a compile error.

I could add aliases in the helper so old callers keep compiling. For the bitmap, though, two static fields would mean two handoff slots. This screen, Muscles_Activity and Edit_Activity all pass the same image around, so a screen writing one name while another reads the other would silently drop edits. A single name is the only sound option, so I'm renaming at the call sites. That matches what Muscles_Activity and SplashActivity are doing, and the splash screen is also dropping its separate secondary interstitial. The old showInterstitialAd name was misleading anyway, because the call happens in onCreate and only requests an ad. Calling it a load describes what actually happens, and the later isLoaded() check decides whether anything is shown.

The class Javadoc and the onCreate comment both name the shared slot, so they need the new name too, or they will point readers at a field that doesn't exist. The control flow stays exactly as it is: finish() first, then the interstitial check. The existing comment about finish() not leaving the method still holds. I still need to check that loadInterstitial assigns interstitialAd before the user can press save. If it doesn't, the isLoaded() call could hit a null. Any other screens that still use the old helper names will need the same treatment.

A test should launch the screen with currentBitmap set and the title, array and thumb extras present, then trigger save. It should assert that the result is RESULT_OK and that currentBitmap now holds a new bitmap rather than the original. It should also confirm that the interstitial is shown only when isLoaded() returns true.